The Sankey chart helper only recognises field names in exact lowercase, so "Source" or "DURATION" goes unmatched and the data is rejected. A required duration column can also be missing without the validation noticing. Field names should match regardless of case, and a missing duration should produce the usual invalid-values error.

Right now the helper switches on the raw fieldname against lowercase labels such as "source". A column named "Source" falls through the switch, so it never gets assigned and the match count comes up short. I'll lowercase the name before the switch. I use Locale.ROOT rather than the default locale, so a locale like Turkish can't turn an uppercase "I" into a dotless i and break a match.

The validation after the loop only compares getSeriesValueOrder().size() with matchCount. The comment speaks of four matches, but duration is apparently not one of them. So a dataset with no duration column passes the check and later use of duration would fail on null. I'll add a duration == null check to the same condition so it throws the same InvalidChartValuesException message.

Tests should cover mixed-case field names being accepted, a missing duration throwing, and a repeated field still throwing.